The product details screen shows an "unavailable" line for a product that is out of stock, but tapping it does nothing. Because there is no way forward, the shopper reaches a dead end on a product they cannot buy. Tapping that line should open the find-alternatives screen. That screen should list the in-stock products from the same category and leave out the unavailable product itself. When the basket already holds the product, the screen should also know that product's cart line. Shoppers need to be able to swap an out-of-stock item without searching for a replacement by hand.

The header binding now routes taps on the stock text through getUnavailableClickListener. That sends the shopper to FindAlternativesActivity. The activity asks the injector for app.alternatives.CartProductsViewModel, but the hand-written DaggerAppComponent has no entry for that class in its view model map, so the screen cannot get its view model. The gap is wiring. I need to add a provider next to the other search-area view models, the one that uses searchEmptiesInteractors, and build the view model there.

CartProductsViewModel is built around a FindAlternativesViewModelBase. I'll build that in its own private method, searchFindAlternativesInteractor, beside searchEmptiesInteractors, so the map entry stays readable. The base needs several things: AlternativeProductsUseCase2 over the product search and configuration repositories; CartProductsUseCase and AlternativeProductsUseCase over cartRepository2; ReplacementSlotUseCase over checkoutService; ReplaceCartProductUseCase; and a long list of existing providers for cart flow, session sync, propose-package and fast delivery. Both ReplacementSlotUseCase and ReplaceCartProductUseCase take a CartEntryMapper. I'll create one instance and pass it to both rather than building two copies. The small mappers, such as ProductEntryMapper, PromotionInfoToEntityMapper and GiftToEntityMapper, are stateless, so creating them inline matches how this component already builds things like ProductDetailsUseCase. I could promote each of them to its own provider method, but nothing else here uses them, so that would only add noise.

For the view model itself, I wrap it in withErrorHandler like its neighbours. It gets AnalyticsProductMapper, plus an AlternativesNavigatorImpl built over webNavigator(). The rest are existing shared providers: error handlers, dialog presenters, authNavigator, lists use cases, quantityCalculator, crashReporter and shopNavigation. I still need to check each constructor's parameter order against the real classes, because the component is written by hand and a swapped argument of the same type would compile but behave wrongly. I also need to confirm that every provider referenced here already exists in this component, such as fastDeliveryCartItemsUseCase and editModeMapper.

A test should run the real journey. It opens the details for "Whole milk 1 l", waits until the unavailable text is both shown and clickable, and taps it. It then follows into FindAlternativesActivity and waits for "Semi-skimmed milk 1 l". Finally it asserts that "Whole milk 1 l" is not among the visible texts, which pins down that the unavailable product is left out of its own alternatives. A missing map entry would make the follow step fail, so the test also covers this wiring.